The viewer's Robolectric tests in ViewerLinksSearchTest describe themselves as "jobs 5-7" and split their sections with "job 5", "job 6" and "job 7". These numbers mean nothing to a reader who lacks the list they refer to. The class comment and section headers should instead name what each part covers: notes, search and links.

Right now the class Javadoc of ViewerLinksSearchTest opens with "Jobs 5-7 of the viewer (notes, search, links)". The section dividers are "---- job 5 ----", "---- job 6 ----" and "---- job 7 ----". The test names already say what they do, for example noteIsAddedFromASelectionViewedFromTheTextEditedAndDeleted and searchListsHitsJumpsAndReturnsAndASelectionGoesToTheWebOrIsShared, and the tapWord helper opens the links part. The job numbers only add a layer a reader has to decode. The numbering also continues from the companion ViewerJobsTest, which holds jobs 1-4, so the two files depend on each other just to be read.

I will keep the rest of the sentence about the licensing error, reword the class comment to "Notes, search and links of the viewer", and rename the dividers to notes, search and links. I am changing only comments, not the test or helper names, so the behaviour stays the same and no new test is needed. ViewerJobsTest gets the same treatment in the same change. Its sections become page turning and its guides, menus, bookmarks, and selection and markers, so neither file points to the numbers any more. The ViewerJobsTest class name still carries "Jobs", and I am leaving it as it is.